The event subscriber annotations across the UI layer come from a patchwork of imports. Examples are `eventbus.OnEvent`, `bus.EventHandler`, `dm.h_2` and various `Subscribe` classes. This fragment section's login and database-download handlers should be registered with the app's bus the same way the other fragments are, so reloads actually fire.

FragmentSection has two handlers, onAttendeeDbDownload and onNorteVel. Each calls loadFragment(true), so a login or a database download reloads the fragment, and the reload is skipped when the container is not laid out yet. Both handlers are annotated with `@OnEvent` from `eventbus`. Elsewhere, subscribers use `@EventHandler`, `@dm.h_2` or assorted `Subscribe` imports. The class also imports `app.util.EventBus`, and that bus probably only recognises one annotation, so handlers tagged with a stray annotation may never be invoked. I'll standardise on Otto's `com.squareup.otto.Subscribe` everywhere rather than keep any of the local aliases, since that is the annotation the bus actually scans.

In this file that means swapping the import and the two annotations. The method bodies and signatures stay the same. One thing still needs a look: Otto usually discovers only public handler methods, and both of these are protected. That could keep them from being found, so I should check it. Other fragments need the same swap, and some of them also move `LayoutIds` and `DrawableIds` to `resourceids`. A test should post a LoginEvent and a DbDownloadEvent on the bus and assert that loadFragment runs.